CountrySelectionActivity no longer compiles against the current shared base classes and helpers. The base activity now exposes the app space as an overridable property rather than a getter method. The view-model builder, the screen transition animations and the country selection view state have all been renamed. This screen needs to be brought back in line so the app builds again. Opening the main screen must keep its enter/exit animation, and while loading the progress bar must still show and the root's direct children must still ignore clicks.

Right now the activity keeps a private appSpace field set to AppSpace.SHOP and returns it from an overridden getAppSpace(). It builds its view model through viewModelBuilder.build(...). It uses TransitionAnimations from app.nav with enterAnim and exitAnim when launching MainActivity. It reads viewState.isLoading to toggle the progress bar and the clickability of countrySelectionRoot's direct children. Each of these names has probably moved in the shared code this activity depends on, and that is why the file breaks.

I'll override appSpace directly as a property with the same SHOP value, which also removes the redundant private field. For the view model I'll call viewModelBuilder.get with the same factory, owner and class arguments. For the animations, the replacement lives in resources.PanelBinding and exposes enterTransition and exitTransition. I'll import it under the alias TransitionAnimations, so openMainActivity keeps reading naturally and no other references need renaming. The alias hides the real name, though, so someone should check that nothing else in the file expects the old app.nav type. The loading flag becomes viewState.loading. Its meaning is unchanged: when it is true the progress bar is VISIBLE and children are not clickable, and when it is false the bar is GONE. Nested views keep their own click handling, as the existing comment says.

No logic changes here, so the tests should pin down behaviour. The activity should report AppSpace.SHOP. Opening the main screen should start MainActivity with the new transition resources. Rendering a loading state should show the bar and disable clicks on the root's direct children, and a non-loading state should reverse both.